Deleting an object and confirming no longer builds, because the operation type it passes around now takes a type parameter. The confirm-with-timeout path, and the worker, task and scope bodies that share its merge logic, all need to accept the new operation type. The merged background must still reach the active render view so that the delete-object flow keeps working.

Today confirmTimeout holds the merge result as a Pair of Image and a raw Operation. It uses that type for the nullable merged variable, for the suspendCancellableCoroutine that waits on island.computeMergedOperation(), and for the cast after both branches. Now that Operation is generic, every one of those spots fails to compile. I'll use the star projection, Operation<*>, and not pick a concrete type argument. This code never looks inside the operation: it only passes it from computeMergedOperation to applyPainter, and the merge could produce any kind. The same change goes into DeleteWorkerBody's continuation, DeleteTaskBody's wait and let lambda, and DeleteScopeBody's return type. The final cast only removes the nullability; it is not unchecked on the generic part. That is no worse than before, because both branches either assign merged or throw.

Two nearby signatures need attention as well. The continuation passed in as cont becomes CancellableContinuation<Unit?>, probably to match how the callers' cancellation handlers now type it. Every caller of confirmTimeout still needs a check that it supplies that type. For applying the background, I'll call applyPainter on activeData.context.render, the same render that getCoreServices returns, rather than look up QuickRepairActiveData's controller scope. A test should cover a finite cancelDelayMillis and an INFINITE one. In both cases it should confirm that the merged image and operation reach applyPainter, and that cancelling the dialog abandons the merge job.